Logging in goes wrong whenever the server's reply is not a normal success. A body that is not JSON, or a `data` array with no user in it, crashes the response handler. The login button and key field then stay disabled for good. A request that times out is resent with the same credentials with no limit, and the user never gets the form back. Even on success, what is saved as the login key is the typed password, not the `userKey` the server returns.

Every failure should end with a message and a usable form. A successful login should store the server's key.

In LoginActivity's response listener, `jsonResult` starts as null, and `userID` and `userKey` start as null too. If `new JSONObject(...)` throws, the exception is only printed and execution falls through to `jsonResult.has("data")`, which throws on null. If `data` parses but holds no first element, `userKey.length()` throws the same way. In both cases the code that re-enables `loginButton` and `enterKey` never runs. The error branch can also toast a null string when `error` is absent. In `onErrorResponse`, a `TimeoutError` just calls `login(loginID, loginKey)` again, unbounded, with the controls still disabled. On success, `manager.setUser(loginID, userID, loginKey)` saves the password, and the `userKey` that was just checked is never stored.

The smallest change is to start these variables as empty values: an empty `JSONObject`, and empty strings for the ids and the error. A body that is not JSON then simply lacks `data` and takes the existing error branch, and an empty `data` hits the existing length check. For timeouts I could cap the retries, but that still leaves the user waiting with no feedback. Reporting a timeout like any other Volley error is simpler: a "Local error: " toast, then both controls re-enabled. The success path passes `userKey` to `setUser`.

The tests need to point the app at replies the normal backend never sends. I'll add an `answerAllWith` helper in AppTest that runs a small HTTP server answering every request with a fixed body. I'll also add a `waitFor` overload that takes a timeout. For the timeout case, a loopback `ServerSocket` that accepts connections but never answers makes Volley give up on its own. Volley's timeout and retries probably run past the ten-second default, so that wait gets 25 seconds. In this file the tests should pin down several things. The stored login key must equal the `userKey` the backend returns. A garbled body must give the form back. An empty `data` must show "No userID & userKey found" and re-enable login. A silent server must end with a toast mentioning TimeoutError. No failure may leave the user marked as logged in.